The Mine screen needs to react to the free-duration response the way the Home screen already does, but with its own behaviour. It should always cache the member identity. A positive duration starts a fresh VIP countdown and replaces any countdown already running. Zero or less clears the duration flag, shows an expiry of 00:00 and reloads user info. The Home screen's handler is private to its file, so nothing else in the module can reach it. Both screens' handlers should sit together and be usable across the module, so the two screens stay consistent.

Right now FreeDurationObserver is a private class tied to HomeChildFragment. It sets memberIdentity on the fragment, resets isClickSign and calls sign(). MineFragment needs a handler for the same response, but its behaviour differs: it signs nothing and it drives a countdown. Reusing the Home class with a flag would mix two fragments' state, so I'll write a second class next to it that takes a MineFragment. I'll make both internal so other files in the package can reference them. I'll follow the Lambda<Unit>(1) plus Function1 shape that CountdownTickObserver uses, so the Mine-side observers all look alike.

For a positive freeDuration, the handler first cancels any existing job. It sets isUserCanale only in that case, because the flag is what makes VipTimeCountdownFinished skip its reset and its user-info request. When job is null the flag stays untouched. It then sets MyApplication.hasDuration and starts countDownCoroutines with CountdownTickObserver and VipTimeCountdownFinished. Exactly zero goes to the else branch along with negative values. That branch clears hasDuration, writes "到期时间：00:00" to vipTime when mDatabind is present, and calls requestUserModel.getUserInfo(). freeDuration goes through toInt(), so a very large value would be truncated.

The handler reaches into MineFragment for requestUserModel, job, isUserCanale, mDatabind and countDownCoroutines. requestUserModel and the other models and adapters, except requestChatModel, become internal. The rest still need a check that they are visible outside the fragment's file. A test should pin down three things. A positive duration with a running job cancels it, sets isUserCanale and sets hasDuration to true. A duration of zero shows the 00:00 text and requests user info. Both paths write the member identity to CacheUtil first.